The Ruby parser mishandles an assignment that appears as the right operand of a binary operator, as in "list << x = y". Today the right side is parsed only as a plain operand, so the "= y" part is not part of that operand. This gives a wrong tree, and probably spurious errors, for valid Ruby. The expression should instead parse as "list << (x = y)", matching how Ruby itself reads it.

In the operator loop of BooleanExpression, after the operator and any EOLs, the right side is parsed either by a recursive parse (right-associative case) or by parseOperand. If that returns EMPTY_INPUT, an "expression expected" error is reported. Then the binary node is closed with marker.done(myType) and the marker is re-preceded for the next iteration. Nothing checks whether the right operand is really the left-hand side of an assignment. So in "list << x = y" the "= y" is left outside that operand.

My fix is to place a marker just before the right operand is parsed. If the resulting type is in LexicalBNF.LHS and the next token is in TokenBNF.tASSGNS, I pass that marker and type to Assignment.parseWithLeadRANGE, so the assignment wraps the operand that was already parsed. Otherwise the marker is dropped. Reusing the existing lead-based assignment parser avoids re-parsing the operand and keeps assignment logic in one place. Because tASSGNS is probably the whole set of assignment tokens, compound forms such as "+=" are probably handled as well. Tests should cover "a << b = c" producing a binary node whose right child is an assignment, a compound assignment on the right, and unchanged trees when no assignment follows.